Several activity base classes get their retained holder from the view-model provider `Rdrawable` through a method named `RemoteActionCompatParcelizer`. That name says nothing about what the call does, and it makes this code hard to read and keep consistent. The lookup should be spelled `get`, uniformly across every class that does this.

In `RequestPutAlbum`'s setup, I build an `Rdrawable` from the store owner and an `AudioBecomingNoisyManagerAudioBecomingNoisyReceiver$1` factory. I call `RemoteActionCompatParcelizer(...RemoteActionCompatParcelizer.class)` on it and then read `.IconCompatParcelizer` off the result into `focusHolder`. The call is plainly a keyed lookup of a retained instance by class. The same pattern repeats in `Talk`, `InviteInfo`, `BaseProfileActivity`, `setFileView`, `PlayingLiveApiBase`, `ComponentActivityBase` and `InjectableActivity`.

The method on `Rdrawable` is probably being renamed to `get` at the same time. Several bases also refer to its nested factory type as `Rdrawable.Factory` instead of `Rdrawable.read`. So every call site has to switch at once or it stops compiling. A local wrapper or alias would leave the confusing name in place, so I'm not adding one. Here only the method name changes. The argument, the trailing `.IconCompatParcelizer` access, and the following read of `AudioAttributesCompatParcelizer` stay the same. Any other callers still need a look. A build plus the existing creation path, which obtains the same holder instance as before, is what to check.